Particles spawned through the packet sender's spawnParticles do not reliably carry the caller's spread on each axis, speed and long-distance flag into the outgoing packet. Only the particle, position and count are checked today. Every value passed in should reach the packet unchanged, on both the 1.13+ and older packet layouts, so effects look the way plugins ask for.

The sender test for spawnParticles checks only the particle name, the three coordinates and the count. On 1.13+ packets those sit in fields j, a, b, c and h; on older packets they sit in a, b, c, d and i. It calls the sender with 0.5f for all three offsets, so a sender that swaps axes or repeats one offset would still look correct. The offsets, speed and long-distance flag are never read back at all. The implementation probably mixes up or drops some of these arguments, and that needs fixing in the sender code for each version.

I'll pass a distinct offset per axis (0.5, 0.25, 2) so any swap between axes shows up. I'll also check speed 0.1 and longDistance false. On 1.13+ I'll read them from d, e, f, g and i; on older versions from e, f, g, h and j. I'll rename the test to say it checks the caller's values, not just position and count. The same assertions have to pass for every sender and version the test runs against.